The cloud page test still hosts CloudFrag by hand in a bare FragmentActivity, and its class comment says this is because XDModleDetails is not in the build yet. XDModleDetails is now buildable, and the left menu opens the cloud page by starting that activity with type 7. The test should go the same way, so it exercises the page as users reach it: the activity choosing and attaching the right fragment, not just the fragment alone. The feedback page test is moving to the same approach, and both should stay consistent.

Right now the sign-in test builds a plain FragmentActivity, makes the "vdisk" folder under that activity's files dir with a "books" subfolder, and commits a new CloudFrag into android.R.id.content under the tag "CLOUD" with commitNow. It then checks that empty_view2, the login view, is visible. That proves the fragment works, but it skips whatever XDModleDetails does when it receives type 7. That routing is the part the left menu relies on, and the class comment admits the shortcut was only a stopgap.

I'll build XDModleDetails through Robolectric with an Intent that carries Extras.EXTRA_TYPE set to 7, the way the menu launches it. The test no longer creates the fragment, so I'll fetch it from the support fragment manager by the tag "CLOUD". That assumes XDModleDetails adds CloudFrag under that exact tag, which I still need to confirm in the activity. If it doesn't, the cast yields null and the test fails later in a confusing way.

The activity might add the fragment with a plain commit rather than commitNow, so I'll idle the main looper after setup before looking it up. The vdisk root has to exist before the activity starts, since the fragment may read it on creation. So I'll create it under the application's files dir from RuntimeEnvironment instead of the activity's. For an app-private folder that should be the same path.

The rest of the test, covering sign-in listing, making folders and sign-out showing the login view, should work unchanged against the real host. I'll update the class comment to describe XDModleDetails started with type 7. FeedBackTest gets the same treatment with type 10.